The delete paths in the learn-list management screen treat an SDK response as successful by comparing the result code with a bare 0. The check should read as the SDK's named success code, as it already does for codes like NOT_ACTIVE. That keeps the meaning clear and consistent across callers.

Two places in ManageLearnListFragment call deleteGoodsAndIndexMatchShip and compare response.getCode() with the literal 0. The first is the batch delete that loops over listAdapter.checkedList. The second is the single-item delete run through TaskRunner.async. On success, each one clears the AI gallery for the barcode, and the batch path appends the barcode to its string builder. Elsewhere in the codebase, results are already checked against ErrorCode constants such as ErrorCode.NOT_ACTIVE.code, so the literal does not match them. The same cleanup is due in AiCashierPage's recognition checks.

I am using ErrorCode.SUCCESS.code rather than adding a local constant, because that enum is where the SDK codes live. I am assuming SUCCESS maps to 0; I should confirm that in the enum, since the behaviour must not change. A test should confirm that a zero code still deletes the gallery and records the barcode, and that any other code skips both.